In the track-drawing method of MapUtil, the local that holds each marker's options is named `ooA`. That name says nothing about what the variable is, and people who open this loop to understand or extend the marker handling find it harder to read. Please give it a descriptive name that makes it obvious it holds the MarkerOptions for the current track point. The map behaviour must not change: the same markers in the same positions with the same icons, and the polyline points collected in the same order.

The loop walks `data` and skips any entry whose `trackAction` is empty. For codes "0", "1", "3" and "4" it builds a `LatLng` from `trackLatitude`/`trackLongitude` and appends it to `latLngList`. When `isNeedMark` is set, it also creates a `MarkerOptions` with the icon for that code (`icon_visit`, `icon_suspend`, `icon_start` or `icon_end`) and hands it to `baiduMap.addOverlay`. Any other non-empty code only joins the line. The variable carrying those options is declared once before the branches as `ooA`. That name is unclear, and readers have to trace its use to learn that it is just the marker options.

The need is readability only. I'll rename `ooA` to `markerOptions`, which matches its type and role, at the declaration and in all four branches where it is assigned and passed to `addOverlay`. I'm keeping the single declaration above the if/else chain rather than moving it into each branch. Moving it would touch more structure than the request calls for and isn't needed for clarity. Folding the four near-identical branches into a lookup of icon by code is also tempting, since the code clearly invites it. That is a behavioural refactor with its own risks, though, so it stays out of a pure rename.

Edge cases don't really shift here. The empty-action skip, the ordering of `latLngList`, and the untouched else branch for other codes all stay exactly as they are. The one check that matters is that the new name doesn't clash with anything else in the same scope. I also need to make sure no assignment or `addOverlay` call still refers to the old name, or the file won't compile. Since `ooA` is a method-local variable, nothing outside the method can depend on it, so no other file needs to change.

A test can't see a local's name. What it can pin down is that behaviour is preserved. For a mixed list of codes with `isNeedMark` true, the same number of overlays is added with the expected icons. With `isNeedMark` false, no markers are added but the polyline points are still collected in data order. Compiling cleanly is the main confirmation that the rename is complete.